The record and live screens hosted inside MainMenuFragment2 call their host through method names (closeScreen, goBack, setFullScreen, setupLiveScreen, close, showRecordSelect and similar) that do not match the callbacks the host actually provides. Each screen uses its own vocabulary, so the calls and the host's contract drift apart. I want one shared set of callback names that every hosted screen, including the live view, uses, so the screens and their host stay consistent and changes to the contract are easy to follow.

Right now LiveViewFragment talks to its navigator with closeScreen in finishLiveView and on the close and error events, goBack on the back event, setFullScreen when orientation changes between portrait and landscape, and setupLiveScreen during live setup, just before setupListeners and setLiveViewActive(true). The sibling screens, RecordSelectFragment, RecordDateListFragment, RecordFilterFragment, FavoriteListFragment and CloseDialogFragment, each use their own names for the same requests. MainMenuFragment2 exposes onCloseFragment, onFragmentBack, onFragmentBackFromLive, setLiveMode, onPreviewStopped and the other record-list callbacks. I am collecting those callbacks into one interface that the host implements and every child calls.

For the live view the mapping is mostly direct. Close and error go to onCloseFragment. Orientation goes to setLiveMode(false) in portrait and setLiveMode(true) in landscape. Setup goes to onPreviewStopped, which is the host callback that runs at that point, even though the name reads oddly at a setup step. I renamed calls rather than adding adapter methods on the host, because adapters would keep two vocabularies alive. Back from live has to go to onFragmentBackFromLive, not the generic onFragmentBack the list screens use. The live path probably reaches handleBackFromLive, which resets history through clearBackStack before it restores the previous fragment. Routing live back through the generic path would likely skip that reset. The setLiveViewActive(false) call before back and close stays where it is.

The host's own outward calls to its listener also move to matching names, so that side needs a look to confirm nothing still calls the old ones. A test should check that each live event calls the expected host method: ON_CLICK_BACK calls onFragmentBackFromLive with the fragment, ON_CLICK_CLOSE and ERROR_MESSAGE call onCloseFragment, and finishLiveView closes after disableDeleteOnDestroy. It should also check that rotation toggles setLiveMode together with the fullscreen window flag.